The anamnesis overview list presenter's Koin factory no longer compiles. AnamnesisOverviewListPresenter has renamed its constructor parameters for the questionnaire and response stores, and the factory still passes them by their old names. It needs to match so the module builds again.

The factory createAnamnesisOverviewListPresenter builds AnamnesisOverviewListPresenter with named arguments. Both entity stores come from the MasterStore qualified as "temporary", via getEntityStore with the SchedulerProvider. The presenter's constructor probably now names these parameters questionnaireStore and responseStore. The factory still passes questionnaireEntityStore and responseEntityStore, which no longer resolve. Since the arguments are named, I rename them at the call site. Reordering to positional arguments would be more fragile, and keeping the old names through a wrapper would add noise.

The wiring itself stays the same. Both stores still come from the "temporary" MasterStore with the same entity classes. isReadOnly, updateAnamnesisUseCase, uploadAnamnesisUseCase and schedulerProvider stay unchanged here. The sibling definitions are being renamed the same way, and I still need to check any remaining callers of the presenter constructor. The main test is that the module compiles. A Koin module check that resolves this factory would confirm it wires up correctly.